The summary engine can only be run from inside the larger service, so there is no simple way to run all enabled summaries once against a chosen configuration. A standalone entry point is wanted. It should take the configuration root path as its only argument, so the summary agent can trigger a run on its own.

The engine manager is a singleton reached through getInstance(), and processAll() runs every enabled summary. Before that can happen, the configuration and data source have to be set up. Other command-line harnesses in the code base already do this setup the same way. SignCustomFileTask's main builds an Ant Project, sets com.comnitel.config.root, runs a BootstrapHelper against that project, and then does its work. I'll reuse that pattern rather than invent a separate configuration path. Then the agent's run loads config the same way the tools do. After bootstrapping I call getInstance().processAll() and let SummaryServiceException propagate out of main.

One edge case: with no argument, args[0] throws ArrayIndexOutOfBoundsException. I accept that for an internal agent entry point, unlike SignCustomFileTask, which has a usage switch. The agent launcher, probably a script or scheduler entry, still needs to be wired to call this class. A test should check that bootstrapping with a valid config root leads to processAll running the enabled summaries.